MainActivity's showFragment writes the fully qualified androidx.fragment.app.Fragment type out inline twice, once in the local declaration and once in the cast. This is noisy next to the other androidx imports at the top of the file. As part of a wider cleanup of redundant qualifiers and casts across the app, the code should read the short name, with no change in behaviour.

showFragment takes a raw Class and creates the fragment by reflection with newInstance(). It catches InstantiationException and IllegalAccessException and only prints their stack traces. The result goes into a local typed as androidx.fragment.app.Fragment, and the cast uses the same fully qualified name. The file already imports androidx.fragment.app.FragmentTransaction but not Fragment itself, which is probably why the long form crept in. Other classes in the app get the same treatment in this cleanup: qualified superclasses become imports, and redundant casts are dropped.

The plan is to import androidx.fragment.app.Fragment and use the simple name in both places. Before doing that, I need to check that nothing else in this file refers to some other Fragment type, because the new import would clash with it or change what the name resolves to. The reflection, the null start value and the exception handling all stay as they are. A test should only confirm that navigation still shows the right fragment.